The graph model's node and edge lists have been moved to one uniform set of method names: add, removeFirst and cursor. ComponentLayouter still calls the old list methods and no longer builds against the model. Those old methods are append, popEdge, nodes() and edges() on lists. It should use the current list API, and its closing debug message should use the current DebugLog call. Component layout must behave exactly as before. Grouping edges are added only for the duration of the layout and must still be removed afterwards. Hidden edges and nodes must be restored, and components must be positioned and shifted the same way.

ComponentLayouter has several groups of code that use the list types. In the grouping step it collects temporary edges from inputGraph.createEdge(n, n1) into tmpEdges with append. Later it empties that list with popEdge inside a while loop on tmpEdges.size() > 0, passing each edge to inputGraph.removeEdge. That loop keeps the input graph unchanged from the caller's point of view. Each component's data holds a node list and an edge list. The layouter walks these through nodes() and edges() to do four things: compute initialCenter and finalCenter, hide and unhide component edges around the core layout, shift positions and edge paths and labels by a delta, and fill the occupancy grid.

The list classes now expose their contents through one cursor() method. Appending is add and taking the head is removeFirst, which matches what MatchingSolver now uses on its internal list. The old names are probably gone, so every one of these call sites has to move. This is a mechanical rename, not a redesign. Iteration still goes through NodeCursor and EdgeCursor with ok(), next(), node() and edge(). Those stay as they are, so the loop bodies stay identical and only the calls that produce the cursors change.

I could rewrite the loops with Java iterators or index access, but that would mix two iteration styles in one file. The rest of the layouter, including the PathCursor and EdgeLayoutCursor loops, stays on cursors. Keeping cursors and changing only the factory method keeps the behaviour easy to compare with the current code. For the cleanup loop, removeFirst is the direct replacement for popEdge. The removal order does not matter because each temporary edge is removed on its own. The loop still stops on size(), so an empty list is handled as before.

One thing I want to confirm is whether cursor() on a list gives a live view or a snapshot. Graph2.nodes() and edges() now return an ArrayCursor over a copied array. In these loops the lists themselves are never changed while iterating. Only the graph's hidden state, node locations, edge paths or labels change, so either kind of cursor gives the same result. The centre computation still divides by cData.nodes.size(). The existing comment says a component always has at least one node, so that does not change. I also switch the final DebugLog.trace(this, "done !") to DebugLog.log with the same message. That call probably needs to match whatever DebugLog offers now, so I should check the method and its level.

Other callers of these list types elsewhere in the project probably need the same renames, as ConnectivityCheck and MatchingSolver show with cursor(), transferFrom, restore and removeEdge. Those are separate edits. Within this file I should search for any remaining append, popEdge, .nodes() or .edges() calls on list objects. Calls on the graph itself, such as inputGraph.edges(), are still valid on Graph2 and should be left alone.

A test should lay out a graph that has several components and grouping information, so that temporary edges are created. After layout, the edge count and edge set of the input graph should equal those from before. No edge should be left hidden, and all nodes should be visible. With the original-position style, each component's centre should come back to where it started, within floating-point tolerance. The occupancy-grid packing should give the same bounds for a fixed input, including edges with labels, so that the label loops using cursor() are exercised too.